Geocoding and reverse-geocoding calls in the booking screen do not agree with the rest of the app on which map provider setting they read. The airport lookup, the partner route boarding and alighting address lookups, and the address search and reverse lookup in BookingFragment all take their provider from the app's map configuration. Other call sites read it from a different field. Because of this, lookups can go to a different map backend than the one the app is actually using. Every address lookup started from the booking screen should follow the same single, current map provider setting as the rest of the app.

BookingFragment starts several background lookups, and each one is given a map provider argument: the airport reverse lookup, GeocodeTask for a route's getOnAddr and getOffAddr, GeocodeTask for a searched address, and AddressLookupTask for an address that has only a location. Every one of these passes this.app.mapConfig.value. Call sites in other classes pass different fields. DialogClickHandler uses mapConfig.apiType, AddressResultCallback2 uses networkState.current, RouteLoadCallback uses networkState.mapApiType, History uses networkState.value, and PlaceActivity uses networkState.state. Because of this, the provider a task receives depends on which screen started it.

I want one source for this setting, so every lookup should read app.networkState.mapApi. The other call sites are moving to the same field. I am not keeping a local mapConfig read in this fragment. That would leave one more place that can drift away from the provider the app has actually chosen. The callbacks, the executors and the input arrays all stay as they are. The only thing that changes is the provider argument.

There are a few edge cases. The route lookups still run only when getOnAddr or getOffAddr is non-null and non-empty. The search path still passes pointKey == 0 as the origin flag. When the search text is empty and there is no location, the code still just dismisses the progress dialog. I still need to check that networkState.mapApi is already filled in by the time the booking screen opens. If a task could get an unset value, it might fall back to some default provider. I also need to search the rest of the project for any leftover reads of mapConfig.value or the older networkState fields. Once nothing reads them, they can probably be removed.

A test should open the booking screen with the provider set to a known value. It should then trigger the airport lookup, a partner route that has both addresses, a text search, and a location-only lookup. For each one, it should check that GeocodeTask or AddressLookupTask receives that same value. It should also switch the provider at runtime and confirm that later lookups follow the new setting.